The CreateIdNamespace call in the Entity Resolution Kotlin client has no HTTP request serializer. The body-serialization helper exists, but nothing turns a CreateIdNamespaceRequest into an actual HTTP request with the correct method, path and content type. Until that exists, callers cannot create ID namespaces through the client. The operation should send a POST to the idnamespaces path with the JSON body and the JSON content type, the same way the sibling workflow operations do.

Today this serde file only has the object descriptors and the body function `serializeCreateIdNamespaceOperationBody`, which writes the request as one JSON object and omits null properties. What is missing is the `HttpSerializer.NonStreaming<CreateIdNamespaceRequest>` the client pipeline needs to produce an `HttpRequestBuilder`. I'm adding that class and giving it the same shape as the ones I'm writing for CreateIdMappingWorkflow and UpdateIdMappingWorkflow, so the generated operations stay uniform. It sets the method to POST, adds one percent-encoded path segment "idnamespaces", and wraps the body bytes with `HttpBody.fromBytes`. It sets Content-Type to application/json only when the body is not `HttpBody.Empty`, and uses `setMissing` so it does not override a header something else already set. Unlike Update, this route has no URI label, so there is no null check on a name. The required fields go in the body, and their validation stays with the body serializer.

The new imports cover HttpBody, HttpMethod, HttpSerializer, HttpRequestBuilder and PercentEncoding. The client wiring that uses `CreateIdNamespaceOperationSerializer` probably also needs a check. A test should cover the method, the path "/idnamespaces", the Content-Type header, and the JSON body read back with the `bodyText` helper. That includes omitted nulls and the serialized `IdNamespaceType` value.